Several audio player activities contain statements whose results are thrown away. When a track-info request comes in, the code calls the item's live-stream check and discards the answer. The state-changed broadcast handler reads the player-type extra and discards it too. Readers take these calls for logic that matters. The dead statements should go, and behaviour should stay the same.

In this activity, the track-info path looks up the AudioItem, calls audioItem.type.isLive() without using the result, stores the item in trackInfoItem and calls showDialog(3). The STATE_CHANGED receiver reads the STATE string and also calls intent.getIntExtra for PLAYER_TYPE with a default of 0, then drops the value. Neither call feeds anything later in these blocks, so they are noise. They suggest a live check or a player-type branch that does not exist. I remove both rather than wire the values into some branch. The surrounding flow already works without them, and inventing a use would change behaviour.

The same pattern appears in the sibling Audio activities, so the cleanup goes there as well. I still need to check that isLive() has no side effects, which I expect. getIntExtra only reads. A test should pin that item selection still opens dialog 3 with trackInfoItem set, and that a STATE_CHANGED broadcast, with or without PLAYER_TYPE, is handled as before.